The editor's data-binding mapper does not know the search field row layout, view_search_field_container. Inflating it through data binding gives no SearchFieldBinding, so search fields in the editor cannot show their operator spinner, value rows or field header. The mapper should return a fully set-up SearchFieldBinding for that layout, just as it does for the layouts it already handles. The included field header must be attached as a contained binding, and choosing an operator must reach the item's listener. Without this, submission search in the editor does not work.

BoundLayouts lists six layouts in NAMES and in layoutIds(), with view_field_validation_trigger last. Each layout gets a numbered case that builds its binding, and the case number probably comes from the layout's position in those arrays. Because view_search_field_container is in neither array, the mapper has nothing to return for it. I will add it at the end of both arrays so the two stay aligned, and write case 6 for it. Adding a separate mapper just for this layout is possible, but it would break the one-place pattern the other layouts already follow.

Case 6 should match the layout's structure. I call mapBindings with 4 slots and SearchFieldBinding.includes, which places include_field_header in slot 3. The operator spinner goes in slot 1 and the value-row LinearLayout in slot 2, and I pass them to the SearchFieldBinding constructor. I register the header ItemBaseBinding with setContainedBinding so it follows the parent's lifecycle and rebinds with it. I then clear the tags on the root, value and action, set the root tag, and call invalidateAll, the same way the earlier case does.

Some other code has to change so the binding compiles and runs against the item. SearchFieldBinding needs the readable IncludedLayouts/setIncludes API. It also has to reach SubmissionSearchFieldItem through getters, so searchItem and operatorItems must become public. The operator listener is now a Function1, so the spinner's item-selected callback must unwrap the picked OperatorValue and pass its operator to it. A test should inflate the layout and check three things: the result is a SearchFieldBinding, the header binding is non-null, and value is the MaterialSpinner. It should also check that picking an entry calls the listener with that entry's operator, and that the six existing layouts still resolve to their own bindings.